When an image download fails, or the downloaded file cannot be opened, the app should show the user a short failure message instead of crashing or failing silently. Today these failure paths in the image download helper do not report anything useful. Users need to know what went wrong so they can retry.

In DownloadImageUtil, the failure branches call error(...) with the messages "打开文件失败！" and "文件下载失败!". These are: the catch around DownloadFileUtil.openFile in the dialog's confirm action, the else branch when the download result is not good, and the error callback that also hides the progress indicator. This class is not itself an activity, so error here probably resolves to Kotlin's standard-library function. That function throws an IllegalStateException rather than showing anything. Inside a click listener or an async callback, that likely crashes the app instead of informing the user. The catch block around openFile is defeated by throwing a new exception.

I will replace each call with a short Toast, built from baseFragment as the context and using the same message text. This needs no new helper, and I am not sure BaseActivity offers a message method. I only need to import android.widget.Toast. A test should check that a failed download, and a failed file open, each show the message without crashing. The progress indicator should still be hidden in the error callback.